The comment preview inside a moment feed card no longer builds: the shared feed code it relies on (the section lookup and notification, the praise manager, the like animation, the text helper, the image sizing and grid helpers on the moment context, and the host event channel) has been reshaped. We need the comment view brought in line so the feed compiles again. Its visible behaviour must stay exactly as it is today: praising or un-praising a comment, the praise animation, opening comments for the feed, the hot/newest reports, and the image and text display.

Right now the comment view's click handler first tells the enclosing section that something was clicked, using `FeedHelper.getSection(this)?.onSectionClick()`. On the praise button it then calls `PraiseManager.instance.praise` with "2", the feed iid, the negated praised state, a report map carrying the game id, a `PraiseEvent(103)`, and a `PraiseAnimation` built from the lottie view and the great text view. That animation is passed only when the comment is not already praised. Any other click sends "MomentCommentClickEvent" with the feed bean through `momentContext.host.post`, and then reports by mode. Binding sets the content text through `FeedHelper.applyText`. It sizes the single image via `momentContext.feedContext.scaledSizeCalculator` and lays out the grid via `momentContext.feedContext.gridLayouter`. The image loader is an object expression that calls the `ItemBinder()` constructor.

None of those names match the shared code any more, so this file breaks even though its own logic is fine. The section accessor is now `getSectionCallback`, and the notification is `onSectionChanged`. The praise manager is reached through `getInstance()`. The animation helper is `LikeAnimationHelper`, taking the same two views. Text is applied with `setContentText`. The sizing and layout helpers live under `momentContext.helper`. The host exposes `putExtra` for the click event. `ItemBinder` is an interface now, so the object expression has to drop the constructor call and keep the `bind` override. Sibling views get the same treatment, for example `FeedItemViewOld` moving from `bindContext` to `setTheme`, from a `contentPosition` property to `getContentPosition()`, and from `payload.key` to `payload.eventName`.

I could add thin aliases in the shared helpers that keep the old names. That would leave two spellings of every entry point and hide which callers were migrated. Updating each call site to the new names is cleaner and keeps every argument as it is. The key point is that I change only the receiver or method name. The argument order, the "2" type string, the game id fallback of 0, `PraiseEvent(103)`, and the event name "MomentCommentClickEvent" all stay identical.

A few spots need care. The host call goes from `post` to `putExtra`. The name alone does not tell me whether it still dispatches the event right away, so I still need to look at how the host handles that key. Otherwise opening comments could quietly stop working. Likewise, `onSectionChanged` has to be checked to confirm it still fires before the click is routed, as the comment in this view says. The already-praised path must keep passing null for the animation. The early return when comment or feed iid is missing must stay untouched. The empty-builder branch still leaves the previous text in place, because `setContentText` is only called when the builder has length above zero.

Beyond this file, every other user of the old names across the moment module needs the same migration. That includes the remaining section views and any adapter that binds them. I should search for leftover references to `feedContext`, `applyText`, `PraiseManager.instance` and `PraiseAnimation`, so nothing is left half-migrated.

Tests should pin down the following. Clicking the great button on an unpraised comment calls praise with "2", the feed iid, `true` and a non-null animation. On a praised comment the call carries `false` and a null animation. A click elsewhere delivers "MomentCommentClickEvent" carrying the feed bean to the host. In mode 1 that click reports "02002034" with the game id, iid and position, and mode 0 reports nothing. Binding a comment with one picture sizes it as a single image, with zero for a missing width or height. Finally, an empty payload leaves the existing content text alone.